The air-conditioner edit and add screens, along with the batch edit and gateway manage screens, hard-code the numbers used to open the room chooser and to read its result, such as 1000, 2000 and 2001. These numbers are repeated across files and must agree with each other. The codes should be defined once and shared, so a mismatch cannot slip in when one screen changes.

Right now ACExtEditActivity opens ChooseRoomActivity with request code 1000. In onActivityResult it calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. The comment beside the launch says the two must match. Nothing enforces that, and the same literals appear in ACExtAddActivity and ACBatchEditActivity. ACGWManageActivity also uses a bare 2001 to report a deletion. Probably ChooseRoomActivity sets 2000 on its side too, and that still needs a look so that the shared value really equals what it returns.

I'll use the shared BWRequestCode constants from baselib: ACTIVITY_CHOOSE_ROOM for the request and ACTIVITY_RESULT_OK for the result. In ACGWManageActivity ACTIVITY_RESULT_DEL replaces 2001. A private constant in each activity would not help, because the value has to agree across modules. The condition keeps the same form, so a cancelled chooser or any other result still leaves the room unchanged, provided the constants hold the old values. The nearby comments that still quote 1000 and 2000 will be stale after this. A test should confirm that choosing a room updates the device and that cancelling does not.